The setters in the MT537 settlement parties sequence, and in several sibling message classes, cast each argument to the type it is already declared as before assigning it to the field. The casts do nothing, clutter the code and draw redundant-cast warnings. They should be dropped so the classes read cleanly, while parent linking and all other behaviour stay exactly the same.

In setField16R, setField16S, setField20CReference and setField97aAccount, the parameter is already typed Field16aType, Field16aType1, Field20CType0 or Field97aType4, and each setter casts it back to that same type before storing it. A cast to the static type of an expression is a no-op, so removing it changes neither compiled behaviour nor null handling. The next step checks the field for null and, when it is non-null, calls setParent through a ComplexDataObject cast. That cast is not redundant, so I keep it and the null check as they are, and the comment about clearing a field not unlinking the old child stays valid. The same pattern occurs in the MT542, MT543, MT536, MT514 and MT321 classes, in setters, getElement returns and a getter that returns an array. I clean those in the same sweep and leave the casts on indexed array elements such as field95aParty[index] for a separate look.

No test can tell these versions apart. The existing setter and parent-link tests should simply still pass, and compiler warnings for redundant casts should go away in these files.